In the medal-gained dialog, the coin-wing shake animations keep running after the dialog is torn down, because the cleanup path never stops them. When the dialog closes, every animation it started should stop cleanly. Otherwise stray animators keep the views and activity alive and animate views that are gone.

Right now the listener on the start animation set starts coinWingLeftShakeRo and coinWingRightShakeRo directly in onAnimationEnd. The cleanup code cancels startAnimSet and lightSet, but nothing holds a handle to the two shake animators. If they repeat, they probably keep ticking after finish() and keep the activity's views referenced. I'll group them in an AnimatorSet held in a new shakeSet field, so the cleanup block can cancel both together. That is simpler than keeping two more fields for the individual animators. The new cancel goes in its own null-checked try/catch, matching the existing pattern, because shakeSet stays null if the start animation never finishes.

In the startAnimSet cleanup I'll also call removeAllListeners before cancel. The current order calls cancel first, which fires onAnimationEnd. That listener then starts the shake animations and can call finish() during teardown. Removing the listeners first stops that. A test should close the dialog mid-animation and after the shake starts, then check that no animator is still running.